The generated view binders for our screens, such as SetTopVideoFramget's, build against classes in a package called "unnamed" (ClickListener, ViewFinder, ViewBinder) rather than the ButterKnife types the rest of the binding code uses, such as butterknife.Unbinder. The binders should work with ButterKnife's own binder, finder and click-listener types so they compile and bind views as the library expects.

Right now SetTopVideoFramget$$ViewBinder implements a ViewBinder from the "unnamed" package. Its bind method takes a ViewFinder and wires the submit button through a ClickListener whose doClick forwards to target.onClick. It already returns butterknife.Unbinder. It's unclear what that package is meant to be, but ButterKnife ships butterknife.internal.ViewBinder, Finder and DebouncingOnClickListener. These have the same shape: findRequiredView, castView and an abstract doClick. So I'll swap the imports, change the bind parameter type to Finder, and use DebouncingOnClickListener. The method bodies, the stored submitView and unbinding stay as they are. I'd rather not write a local adapter for the odd package, because that keeps two parallel binder APIs in the project.

The same swap is needed in every $$ViewBinder class: CustomThemeActivity, WebViewFragment, SetTopCustomizeFragment, PreviewWorkActivity, DesignerPlatformEvaluateActivity, HotSearchResultActivity, SetTopInformationFramget, and probably others. One difference: ButterKnife's listener probably ignores rapid repeat taps. The DesignerPlatformEvaluateActivity comment saying debouncing happens inside submit may then need a look. A test should check that binding finds every required view and that a click on the submit view reaches target.onClick with that view.